The voice-note playback test in MediaJobsTest builds the note list screen straight from a hand-made Intent carrying a "userId" extra. That skips the path real users take: a web page sends CLIENT_OPEN_HYNOTE, and the app opens the note list for whoever is signed in. As written, the test could keep passing even if that route broke or passed the wrong user. The test should start from a signed-in session, open the list through the web protocol, and then confirm that the recorded note appears and plays from its row.

Right now the test adds an account on the AppServer and starts the launcher. It then inserts a NoteInfo with a recordFileUrl into the VoiceNoteDatabase and constructs its own Intent to NoteListActivity, putting the puid in as "userId". Nobody logs in, so the list is opened for a user the app never authenticated. That covers the player and MediaPlayerService wiring but not how the list gets its user in practice. I want the test to go through OpenNoteList, the handler behind CLIENT_OPEN_HYNOTE, so that it also checks that handler fills in the signed-in user.

First the test logs in with AppStartTest.login, using the account it just created. That helper probably wants a FragmentActivity, so I cast the result of startLauncher to android.support.v4.app.FragmentActivity. Next I call new OpenNoteList(main, null).handleProtocol("{}"). The "{}" argument is an empty payload, which should make the handler use the session user and not a value from the page. The null second argument is probably a web-view or callback reference that this path does not need. I still need to confirm that OpenNoteList accepts a null there without crashing.

The handler starts an activity, so I pick up the Intent it produced with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and pass it to Robolectric.buildActivity for NoteListActivity. If the handler starts the activity from the activity context, the intent might be recorded on the activity's shadow and not the application's, so I have to check which one holds it. Everything after that stays the same: wait for one row, tap it, and assert that the player opens voice_2's URL and that the play button starts it. The test now pins down that the protocol opens the list for the logged-in user's notes.